Every caller of FavIdListRequest has to cast the result of getResult() to FavIdListModel, and FavIdSource does this three times. The request should return its model type directly. Callers could then drop the casts, and a wrong type would be caught at compile time instead of failing at run time.

In FavIdSource, the favourite ids are gathered by three FavIdListRequest calls that run one after another on the calling thread, for UPCOMING, REPO and DRESS_UP. Each call result is cast to FavIdListModel, and then model.favlist is appended to the list. The casts are needed because getResult() probably returns a general base model type. They are noise, and the compiler does not check them. I would rather make the request type generic over its result, or have FavIdListRequest override getResult() with a covariant FavIdListModel return, so the type is fixed where the request is defined and not at each call site.

The request and its base class need that change, and any other requests that share the base class probably need a look too. The three calls in FavIdSource then assign directly to model, and their order and the way favIds is built stay as they are. The main check is that the build compiles with the casts gone. A test should confirm that the three lists still come back in the same order.